The IBaseUI host interface forces callers to supply a tip, a notification icon, action text and action/dismiss callbacks even when there is nothing to show. Those should be optional, and callbacks should accept any lambda, so hosts can show plain notifications, guides and snackbars without inventing placeholder values.

Today IBaseUI declares tip in the guide method as a non-null String. showNotification takes a non-null Drawable icon, a non-null actionText, and onAction and onDismiss typed as () -> Unit. showSnackBar likewise takes a non-null actionText and onAction. A caller with no action has to pass an empty string and a no-op lambda. A host implementation then cannot tell "no action" from "an action with empty text". I am making these parameters nullable and widening the callbacks to nullable (() -> Any?)?, so any function reference works regardless of what it returns. The nullable parameters match how other host-facing interfaces nearby are being given precise Kotlin types, but the widened callbacks run the other way.

Every implementation of IBaseUI has to change its overrides to match, and it has to decide what it does on null. The cases are: no icon, no action button when actionText or onAction is null, and no dismiss hook. Call sites that pass placeholders can then pass null. Java callers probably need a look too. A test should check that showNotification and showSnackBar with null action text and callbacks show no action and do not crash. It should also check that a non-null onAction still fires when the action is tapped.